In the photo previewer, images can land on the wrong page. When several pages are built before their downloads finish, which happens with neighbouring pages or fast swiping, a finished image is drawn on whichever page was built last, not the page that requested it. Saving is also unreliable: only one image path is remembered at a time, so saving from a page can save another page's photo or nothing at all. Each downloaded image should appear on its own page, and saving should always save the photo on the page being viewed. Pages that are not loaded yet, or that failed to decode, should save nothing.

Right now the page adapter stores `position` in the shared `index` field just before it calls `CRMPhotoUtil.cacheShowImg`, and every load reports back to the single `mHandler`. That handler reads `index` only when the message arrives. The adapter usually builds the current page and its neighbours at once, so by the time the first image is ready, `index` already holds the position of the last page built. The bitmap is then looked up through `imgViews.get(index)` and goes to the wrong view. The handler also replaces `imgPathList` with a new list on every message and puts the path at slot 0. The list therefore only ever reflects the most recent load, and has nothing to do with which page the user is on.

The fix is to capture the requesting page when the load starts. I'll give each call to `cacheShowImg` its own small `Handler` that closes over a final copy of `position`. When its message arrives, it sets `index` to that page and hands the message straight to `mHandler.handleMessage`. Both handlers run on the main thread, so nothing can change `index` between the assignment and the read. This also leaves the existing bitmap and view logic alone. I considered packing the position into the `Message`, for example in `arg1`, but `cacheShowImg` builds the message, and I'd rather not change its contract for the other callers it probably has.

For saving, `imgPathList` should hold one entry per photo. I'll create it lazily on the first message as `photosArray.length()` empty strings and then `set` the slot at `index`: the path on success, `""` on a failed decode. An empty string already means "nothing to save" to `savePhoto`, so unloaded pages are covered automatically. I still need to check that `savePhoto` indexes the list by the current pager position rather than reading slot 0, and that it copes with `imgPathList` being null before any image has arrived. If the view behind a page's weak reference is gone, no path is recorded and that page's slot stays empty.

A test should build pages 0 and 1 and deliver page 0's image last. It should then check that page 0's `TouchImageView` gets the bitmap and page 1 does not. Saving on page 1 should write page 1's file. Saving on a page whose decode failed, or that hasn't loaded yet, should do nothing.